LicenseContentRenderer is hard to read and hard to check because its types carry unclear short names, such as c3.e_2, c3.a_2, c3.c_2, c3.g_2, R.n_2 and P2.G_2.a. Nothing tells a reader that these are plain Kotlin function types, the Compose Composer and Unit. I want the class to use the standard Kotlin function interfaces, the Compose runtime Composer and kotlin.Unit by their real names, matching the related license classes. Its behaviour should not change. This matters because people maintaining the license screens need to see at a glance what each callback takes and returns, and their tooling needs to resolve these types.

Right now LicenseContentRenderer implements c3.e_2 and has three kinds. Kind 0 renders LicenseComposables.LicenseCardForm, kind 1 renders AppScreens.LicenseDetailsScreen and kind 2 renders TypefaceLoader.ProductSettingsScreen. Each branch casts p0 to R.n_2 as the composer and computes flags with R.d_2.a0(changed | 1). It forwards the stored fields, cast to suit its kind, and returns P2.G_2.a. The modifier field and both constructors are typed c3.a_2. Kind 2's state is c3.c_2, and kind 1 casts onClick to c3.g_2. From how invoke uses them, e_2 is the two-argument function the composable lambda implements, a_2 takes no arguments, c_2 takes one and g_2 takes four. R.n_2 is the composer and P2.G_2.a is the Unit value.

I am spelling these out as kotlin.jvm.functions.Function0, Function1, Function2 and Function4, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. That keeps this class in step with its siblings. LicenseActionLambda and LicenseScreenContent2 now implement Function2. LicenseComposables.LicenseCardForm now takes a Function0 onDismiss and a Composer. If the renderer kept passing a c3.a_2 and an R.n_2 into that signature, its calls would stop lining up. The same holds for the Javadoc, which names the callback types, so those comments need the same names. Adding a local alias or wrapper would only bring back the unclear names I am trying to get rid of.

Some identifiers I am not touching in this pass. The onClick field stays typed P2.f_2, c3.h stays as the kind-0 save callback type, and R.d_2.a0 still turns changed into flags. The casts from onClick to c3.h, Function4 and Function0 depend on P2.f_2 being a supertype of those interfaces. Probably it is, but that needs a look before I rely on it. Kind 2 keeps its constructor mapping: content, modifier, Product into callbacks, the Function1 into state and the Function0 into onClick. The switch still sends every value other than 0 and 1 to the ProductSettingsScreen branch.

Swapping P2.G_2.a for kotlin.Unit.INSTANCE is only correct if the two are the same object. I believe they are, but callers that compare the result by identity would notice a difference. So I will search for any such comparison. I also need to check that AppScreens.LicenseDetailsScreen and TypefaceLoader.ProductSettingsScreen already accept Function4, Function1, Function0 and Composer. If they still declare the old types, they have to change together with this class so the calls compile.

A test should build one renderer of each kind and call invoke with a Composer and an Integer. It should check that each kind reaches the right composable with the stored arguments in the right order, that flags come from changed | 1, and that the return value is kotlin.Unit.INSTANCE. A kind-1 renderer whose onClick is not a Function4 should still throw ClassCastException, as a mismatched cast does today.